The class that draws the five action-button variants is hard to read and maintain. Its entry point, composer calls, shared marker, unit value and callback type all carry short, unclear names, so a reader cannot tell that it caches a callback across recompositions, reads a string resource or reads the Android Context. I want the class expressed in terms of the standard Kotlin function and Unit types and descriptively named composer operations, in line with the neighbouring UI classes. Behaviour must not change: each variant keeps its callback code and its caching rule.

Today ActionButtons implements an interface called ga0 through a four-argument method o. It casts p3 to rq and calls rq methods named h, G, a0 and k. It compares the slot value against mq.a, a value of type eu1, and holds z12.a as the default unit. It reads strings through fp0.M, and it casts each freshly built ActionCallback to aa0 before passing it to d8.l, zn0.c, yb0.a or aq0.b. The class comment already describes the logic: variant 0 uses callback code 0, 1 uses 11, 2 uses 10, 3 uses 8, and every other value uses 7. The callback is rebuilt when h(target) is true or when the slot read by G() holds the marker, and it is then stored through a0. None of the names say any of this, which is the problem.

The shapes of the code tell me what these names stand for. A four-argument invokable returning Object is Kotlin's Function4, so o becomes invoke. The zero-argument callback type aa0 is Function0, and z12.a is Unit.INSTANCE. The rq calls follow the composer's remember protocol: h asks whether an instance changed, G reads the remembered value, a0 updates it, and k consumes a composition local, here AndroidCompositionLocals_androidKt.b to get a Context. The marker mq.a is the composer's empty-slot sentinel. I am using UiComposer, changedInstance, rememberedValue, updateRememberedValue, consume, ComposerConstants.EMPTY, SharedToken and UiHelpers.stringResource, because those are the names the related classes are moving to. StatsPanelContent, for example, now implements Function3 with invoke and uses the same UiComposer, Unit.INSTANCE and ComposerConstants.EMPTY. Keeping a private local alias for each old name would be the cheaper option, but it would leave two vocabularies side by side, so I am renaming at the source.

The method bodies stay structurally identical. The same branch chooses the same byte per variant, and the same condition "changed or slot equals mark" guards the rebuild. The getClass null checks on p1 and p2 stay in place, and the files-directory path in variant 2 is still taken from getFilesDir().getAbsolutePath(). Types such as jy0, kc and mx0 and the callees d8.l, zn0.c, yb0.a and aq0.b keep their current, unclear names. Renaming them is out of scope, and I do not want to guess their meaning here. The string resources now come through an explicit import of ru.mivovia.android.R, which the file needs for R.string.fail_report_stack and R.string.fail_close to resolve.

The risky edges are the casts. Casting target values to Function0 only works if ActionCallback really implements Function0, and if the receiving methods now declare Function0 parameters. Both of those live in other files, so I still need to confirm them. Likewise, every caller that currently treats ActionButtons as a ga0 and calls o has to move to invoke. Otherwise dispatch fails at compile time, or, if reflective or erased paths exist, at run time.

Beyond this file, the rename touches the composer type and all of its call sites, the sentinel holder and the string helper. It also touches the callback interfaces and any class that implemented ga0, aa0 or fa0. Those need to land together or the build breaks. I should also check the kc and mx0 casts once their types settle, although I leave them alone for now.

A test should pin down the behaviour that must survive. For each variant, a fresh composition should build an ActionCallback with the expected code, 0, 11, 10, 8 or 7, and store it through updateRememberedValue. When changedInstance reports false and the slot holds a non-empty value, that stored value should be reused, and no new callback should be built. Variant 2 should pass the Context's files-directory absolute path, and a null p1 or p2 should still throw NullPointerException.